The three puzzle-shift tests in WorkShiftTest (sliding, rotating, assembling) each start with the same six lines. Those lines register the bakery with a puzzle mode, open it, wait for the apply screen, pick the 1-hour shift, wait for the confirm dialog and press OK. Only the mode string differs between them. This copy-paste makes the tests harder to read and easy to let drift apart when the apply flow changes. Each test should state its mode once and then get straight to solving its puzzle. Behaviour and assertions must stay exactly the same.

At the moment slidingPuzzleIsSolvedTileByTile, rotatingPuzzleIsSolvedByTurns and assemblingPuzzleIsSolvedBySwaps all open the same way. Each calls server.addWorkObject for BAKERY as "Пекарня", a "production" object run by "Барсик" at 40.0 with 3 and 2, the verb "работать", and a trailing mode of "sliding", "rotate" or "assemble". Each then calls openBakery() and waits for "work-apply-<mode>" showing "Пекарня" and "1 час". It clicks "1 час", waits for "work-confirm-<mode>" with the OK string, and clicks OK. The mode appears three times in every test: once as the object's mode and twice inside the waitFor labels.

The duplication is the whole problem. If the apply screen gains a step, or the hour label changes, three places need the same edit. Worse, a typo in one of the label strings would only give a misleading failure label, not a wrong flow.

I'll pull the setup into a private helper, startShift(String mode), placed next to the existing private helpers such as openPuzzle. It builds both labels by concatenating "work-apply-" and "work-confirm-" with the mode. I keep every literal as it is: the name, type, owner, numbers and verb. That way the server-side setup is byte-for-byte what each test had before. The helper is declared throws Exception because openBakery and the screen waits already throw. I considered folding the following waitFor for the puzzle screen into the helper as well. I don't, because the three tests wait differently. The sliding test checks the hint plus the "1" and "8" tiles, while the other two wait on their own hint string alone. Keeping that wait in each test keeps each puzzle's first assertion visible where it is read.

The edge case is the label strings. The sliding test used "work-apply-sliding", and the others used "-rotate" and "-assemble", which match their mode argument exactly. So the concatenation reproduces the old labels, and failure messages stay the same. The mode string must also stay identical to what addWorkObject received, which the single parameter now guarantees.

No production code changes for this. The other tests in the class that open the bakery without a puzzle mode probably set things up differently, and I leave them alone. Verification is simply that the three tests still pass unchanged in what they assert. Each still reaches its puzzle screen and completes its moves against server.workSlidingSolution or server.workBoard for "Murka". No new test is needed, since this is a pure refactor of test setup.